Field values in Zdbvar drift from what users expect. Adding to or subtracting from a numeric field leaves float noise, so 0.1 plus 0.2 is not stored as 0.3 at two decimals. The BigDecimal getter turns 2.675 into 2.67 instead of 2.68. Setting a boolean stores 1 where other paths store -1. Stored values should be consistently rounded to the field's decimals, and true should always be stored the same way.

Today zadddouble and zminusdouble compute the new value and call Zuti.znumround on it, but they throw the result away. So the unrounded sum goes into zsetdouble, and 0.1 + 0.2 stays as 0.30000000000000004. The fix is to assign the rounded value back before storing it. I keep the call rather than rounding inline, because znumround already rounds half up to the field's zfddec using BigDecimal.valueOf. The getter that returns a BigDecimal has a related problem. It builds the value with new BigDecimal(v), which keeps the exact binary value of the double, so 2.675 is slightly below the half and rounds down to 2.67. Switching to BigDecimal.valueOf uses the shortest decimal text of the double, which matches znumround, and HALF_UP then gives 2.68.

zsetboolean writes 1 for true, while zread and zsetstr write -1. Readers treat any non-zero value as true, but comparisons and stored data can still differ, so I make it write -1. Tests should check three things: 0.1 + 0.2 then minus 0.1 gives exactly 0.3 and then 0.2, setting " 2.675 " yields a BigDecimal of 2.68, and the stored boolean matches what zsetstr stores.